On the pincode selection screen, filling the pincode from the current location crashes the app when the reverse address lookup fails, for example with no network or no geocoder service on the device. The lookup should fail quietly and leave the pincode field as it is.

Right now SelectPincode takes the longitude and latitude from locationTrack and calls Geocoder.getFromLocation, asking for at most one address. It then loops over the result and reads postalCode. The comment already promises that an empty list leaves the field unchanged. getFromLocation can also throw IOException when the network is down or the backend service is missing, and nothing catches that here, so the exception escapes and takes the activity down.

I want the failure case to behave the same as the empty case. So I wrap only that one call in a try that catches IOException, print the stack trace, and fall back to emptyList(). The loop then simply does nothing. This is narrower than wrapping the whole block, and it does not hide unrelated errors. I am not checking Geocoder.isPresent up front, because that would not cover network failures. The change needs a java.io.IOException import, and the comment should be updated to say failures are covered. A test should stub getFromLocation to throw IOException and check that the pincode field is unchanged and the activity keeps running.